The "cannot read" screen for novels that are not found or banned has three problems. After the fragment is recreated, for example after rotation or process death, it forgets whether it should show the "not found" or the "banned" message. The WebView sometimes renders the page text incorrectly, with non-ASCII characters coming out wrong. And the banned message appears inside a doubled, nested reader frame. The screen should always show the right message, render its text correctly, and wrap it in a single reader frame.

Right now `newInstance` passes the caller's `savedInstanceState` bundle straight to `setArguments` and keeps `mode` only in an instance field. When the system recreates the fragment it uses the no-arg constructor and restores the arguments, so `mode` drops back to its default of 0. That value is neither `DISPLAY_AS_NOTFOUND` nor `DISPLAY_AS_BANNED`, so the mode has to be saved into the arguments. I will copy the incoming bundle, or start a new one when it is null, so I don't change the caller's object. I'll put the mode in under a private key and read it back in `onCreateView` before `initInstances` runs. The read uses the current field as its default, so a freshly created fragment behaves the same as before. I'm not saving it in `onSaveInstanceState`, because arguments already survive recreation and this keeps everything in one place.

`loadData` with a charset packed into the MIME string and a null encoding treats the content as URL-encoded or ASCII-ish. Characters like `%` or `#` and non-Latin text can break. `loadDataWithBaseURL` with an explicit "text/html" and "UTF-8" handles raw HTML directly, so I'll switch to it. The null base URL and null history URL are fine because the page is self-contained, though any relative resources in the HTML would still need a look.

The HTML builder concatenates `reader_frame_top` and `reader_frame_bottom` twice each, which produces the nested frame. It should be one of each, and I'll update the comment to match. Tests should check that a recreated fragment keeps the banned mode, that null input still works, and that the generated HTML contains exactly one frame opening.